The camera verification screens build on CameraFragmentBase, but its inflateView hook requires a non-null View. Screen classes that declare it the nullable way, as Fragment.onCreateView does, do not fit. The base should accept those screens so they build.

Today CameraFragmentBase declares inflateView as returning a non-null View. Its onCreateView also returns a non-null View and immediately configures the layout, for example hiding permissions_button. Kotlin lets an override narrow a return type but not widen it. So a subclass that declares inflateView, or its own onCreateView, as returning View? probably cannot override these methods. I'll make the abstract inflateView and onCreateView return View?, which matches the framework's Fragment.onCreateView.

Inside onCreateView I still need a real layout, because the very next statements call findViewById on it. I could pass null through and return it, but then the button setup would have nothing to work on. Instead I assert the inflated view with !!, so a subclass that returns null fails right there, not somewhere later. The concrete camera fragments still need a look so their inflateView signatures match. A test should check that a subclass returning a layout still starts with the permission button hidden.